Each view binding class exposes its root twice. getRoot returns a plain View, and a separately named getRoot_2 returns the concrete layout type. Callers who need the real type must use the odd second name. A single getRoot that returns the concrete root type is wanted, so the API reads cleanly.

Today MFragmentLatestIssuesBinding has getRoot returning View, which only delegates to getRoot_2. getRoot_2 returns rootView as a SwipeRefreshLayoutScrollViewWrapper. The same pair exists in the other binding classes: downloaded issues, news section, article reader, recycler grid, issue view, springboard tabs, group separator and organization picker. Keeping two methods means the plain one hides the type, and the unclear name leaks into callers. I considered keeping getRoot as View and adding casts at call sites, but that throws away type information the binding already has. So I fold them into one getRoot with the covariant return type. Callers that treated the result as View still compile, since the concrete type is a View subclass.

Any caller of getRoot_2 has to switch to getRoot. Those still need a search across the project. I also update the comment in the bind method that names getRoot_2, because it would otherwise point at a method that no longer exists. A test should check that getRoot returns the same object as mIssuesRefreshContainer, and that its static type is the wrapper.